The outage repository has a one-line fetch method that only forwards a URL and tag to the generic query request with an empty query map. It adds nothing, and it splits outage fetches across two names. Callers should use the generic request directly, with unchanged behaviour.

Right now OutageRepository.getOutage(url, tag) just calls requestWithQuery(url, tag, emptyMap()). Its callers are the two fetches in OutageCallback (the planned outage file under OUTAGE_PLANNED_TAG and the ZIP summary under OUTAGE_ZIPCODE_TAG) and the summary fetch in LocationSearchFragment under OUTAGE_SUMMARY_TAG. I could keep the wrapper, but then the repository has two ways to make the same request and its doc comment names a method that does nothing. So I delete it, point the class comment at requestWithQuery, and have each caller call requestWithQuery(url, tag).

Those two-argument calls only compile if requestWithQuery's query parameter defaults to an empty map. I still need to check that in BaseApiClient and add the default if it is missing. I also need to search for any other getOutage callers, since they will break. A test should show that each call site still sends the same URL with an empty query, and that each answer still reaches Parser under its existing tag.